In the meal ideas screen, the list of meal idea cards starts directly under the top bar and ends flush against the bottom edge of the screen. It should have breathing room above the first card and below the last one, so the list reads cleanly when scrolled to either end.

The file already has a MealIdeasTopBar and uses Column, Box, height and padding from Compose layout, but nothing puts space at either end of the meal list. The first card sits right under the bar and the last one touches the bottom edge. I want a gap of 1.gp above the first idea and 2.gp below the last. The extra at the bottom keeps the final card from looking cut off.

I could pad the whole list, but the top space should scroll away with the meals rather than stay fixed. So I'll use small private composables, MealIdeasStaticHeader and MealIdeasStaticFooter, that return Spacers to go in as the first and last list items. This means importing Spacer. The list-building code still needs a look so these go in at the right positions. A screenshot or UI test should check both gaps and that the header scrolls away with the content.